The logout confirmation in LibraryActivity stores its button labels and title in single-use local variables ("Yes", "No", "Logout!") before passing them on. This clutters the handler. Inline them so the dialog code reads directly while the dialog looks and behaves exactly as before.

Right now the logout click handler builds an AlertDialog through a builder. It assigns okBtnText, noBtnText and alertTitle to string literals, and each is used exactly once, in setPositiveButton, setNegativeButton and setTitle. Nothing else reads them, so they add lines without adding meaning. The listeners okBtnClick and noBtnClick I leave as named locals. They hold real behaviour, and their comments explain it: "Yes" ends with finish(), "No" cancels the dialog and keeps the user on the screen.

Passing the literals straight into the calls keeps the exact text, "Yes", "No" and "Logout!", so there is no visible change. Moving these strings into resources would be a larger change than this cleanup calls for. It is part of a wider sweep that drops redundant locals and unused imports in sibling activities and the adapter. I only need to confirm the handler still compiles. A quick manual check is enough: the title and buttons appear as before, and each button keeps its effect.